The app leaks HTTP connections when it talks to the server. Several fire-and-forget calls send a request and ignore what comes back. These are reporting a recipe, ingredient or app problem, sending a favourite, and sending a rating. The response stream is never closed. One method that builds its own HTTP client also never releases that client's connections. Over a long session this can pile up open sockets and hurt later requests. Every request should release its network resources once it is done, whether it succeeds or throws. The server-facing behaviour should stay the same.

Right now the reporting and sending methods (recipe problem, ingredient problem, app problem, favourite, rating) each build a URL and call `retrieveStream(context, url)`. They throw away the `InputStream` it returns. Nobody ever closes that stream, so the underlying connection is probably held until garbage collection, or it sits in the pool and is never handed back. There is also an earlier method, ending around the `IOException` catch that returns false, which uses a local `httpclient`. That client's connection manager is never shut down, so any connections it opened stay alive after the method returns.

For that method I'll put `httpclient.getConnectionManager().shutdown()` in a `finally` block, so it runs on the success return, on the caught `IOException`, and on any unchecked exception. A `finally` is better than adding the shutdown before each return. I would likely miss a path that way. For the five fire-and-forget calls, I'll keep the returned stream in a local `InputStream response` and close it. `retrieveStream` can apparently return null, probably on a failed request, so I need a null check before `close()`. The close sits inside the existing `try` whose `catch (Exception e)` already covers the `IOException` that `close()` may throw. That means no new exception handling is needed. I'm not wrapping these in try-with-resources, because it may not be available at the project's Android API level. A plain null-checked close also fits the current style.

One edge case stays: if an exception is thrown after `retrieveStream` returns but before `close()`, the stream still leaks. In these methods the only statements in between are the null check, and the close comes before any `Log.e` call, so that window is very small. Other callers of `retrieveStream`, and other places that create an HTTP client, probably have the same problem and still need a look.

A test should check that each of these methods closes the stream it gets back. It should also check that nothing fails when `retrieveStream` returns null. For the client-based method, the connection manager should be shut down on the success path and on the `IOException` path alike, and the method's return value should stay the same.